Every item element in the mod (deadly pickaxe, deadly axe, hammer, health potion, deadly bars, Klein bottle) keeps its registered Item in a static holder named `block`. That reads as if these were blocks, which misleads anyone working on the code. The item holders should be named for what they hold. References across the mod and its tests should match, with behaviour unchanged.

In DeadlyPickaxeItem the @ObjectHolder("fourd_miner:deadly_pickaxe") field is a `public static final Item block`. The tier's repair ingredient builds its stack from `DeadlyBarsItem.block`. The comment in initElements also refers to `DeadlyBarsItem.block`. The name is probably copied from the block elements, such as MidnightGrassBlock, where `block` is accurate. On item classes it is confusing. I'll rename the field to `item` in every item element and leave the block elements' `block` fields as they are. The holder keeps its annotation, its registry name and its null initialiser, so injection still works.

Other code depends on these fields, so the rename has to reach every reference, not only this file. DeadlyAxeItem's repair ingredient uses DeadlyBarsItem's field. HealthPotionItem uses KleinBottleItem's field when it builds the bottle it returns. The tests use all six fields, and some places elsewhere may still need a look. The comment that names DeadlyBarsItem's field needs updating too.

The repair lookup stays lazy, inside func_200924_f, because the holder must be filled before it is read. The tests already cover this: all six holders are non-null, the deadly tools repair with Deadly Bars but not with Klein bottles, and the potion returns a Klein bottle. They only need the new names.